The customer info submission and the other shop and API calls still use plain http base URLs, while the backend is expected to be reached over https. Every client call should use the https scheme so requests go through reliably.

Right now `InvokeEcoCustomerInfoApi` builds its call by passing a literal http base URL to `ApiUtils.getApiService` and then calling `submitEcoCustomerInfo`. The same hard-coded http prefix appears in many other invoker classes, including the order, purchase details, matching list, payment method, slide list, product search and product detail calls. It also appears in the Nagad gateway activity and the fund transfer report fragment, which use other hosts. Newer Android versions probably reject cleartext traffic by default, and the server may be moving to https only. Either way, these calls fail or depend on redirects.

Moving the base URL into one shared constant would be cleaner. To keep the change small and consistent with how the code is written today, I am only changing the scheme in each literal and leaving host and path alone. Every call site has to be updated together, including ones in other files. I still need to check whether a network security config allows cleartext traffic, and whether `ApiUtils` caches Retrofit instances by URL. A quick test should confirm that each request goes out over https and still parses its response.